The pay-result switch in OrderTools branches on bare integers: 7 for WeChat Pay and 1 for Alipay. Only the Chinese comments say which is which. The codes should be readable and defined in one place shared with the payment code, so the branches cannot drift or be misread.

In OrderTools, the switch that dispatches on the pay method uses case 7 for the WeChat branch, which builds a JSONObject from data and hands it to WxPay. It uses case 1 for the Alipay branch, which calls AlipayMyPay.payV2. The same literals also appear in F_order_ok's switch. Other literal codes nearby, such as 6 for cash on delivery, stay as they are. I will replace 7 and 1 with named constants in the cn.velnelin package next to PayResultListener, so the payment module owns the values, and import that class in both places.

The constants must stay compile-time ints so they remain legal case labels, and their values must stay exactly 7 and 1, or the server codes will no longer match. The branch bodies stay the same. A test should pass 7 and 1 and check that the WeChat and Alipay paths are still taken.